The partner device tile screen is hard to read and maintain. It calls the fragment framework through short, unclear names instead of the standard AndroidX calls. It also reads the test-drive check from an `AppConfig` whose location and field name no longer match the rest of the app; sibling fragments have already moved to the `app.events4` version and its `loginType` field. Bring this screen in line with them, with no change in behaviour. The 2002 notice dialog, the error dialogs, the enrollment launch and the "manage devices" navigation should all work exactly as they do now.

Today this fragment works, but almost every framework call goes through a name whose meaning is unclear:
- `b7(new b.c_2(), …)` creates the enrollment launcher, typed as `androidx.activity.result.b_2<Intent>`.
- `u7(true)` runs in `onCreate`.
- `s6(...)` looks up every string resource.
- `d7().D0()` supplies the manager the confirmation dialog is shown on.
- The manage-devices branch calls `m7(bundle)` on the new fragment, checks `Y5()` and `r0`, takes a manager from a field `C`, and drives a transaction of type `androidx.fragment.app.a_2` through `j`, `c` and `d`.

The test-drive gate reads `AppConfig.appMode == 2002` from `config.AppConfig`. BaseFragment, AutomationHomeFragment and AutomationNoDeviceFragment are being moved to the standard names and to `app.events4.AppConfig`. Left alone, this class would be the odd one out and would still point at the old config class.

I plan to map each call to its standard AndroidX equivalent by reading how it is used:
- `b7` with `b.c_2` becomes `registerForActivityResult` with `StartActivityForResult`, and the field type becomes `ActivityResultLauncher<Intent>`. AutomationHomeFragment already pairs these two for its own launcher.
- `u7(true)` becomes `setRetainInstance(true)`.
- `s6` becomes `getString`.
- `m7` becomes `setArguments`. AutomationNoDeviceFragment reads those arguments through `getArguments()`.
- `Y5()` becomes `getActivity()`, matching the updated comment in AutomationNoDeviceFragment.
- The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the same container id, tag and back-stack name.

For the dialog I use `requireActivity().getSupportFragmentManager()`. For the manage branch I use `getFragmentManager()` in place of `C`. I keep the existing `CallbackDispatcher(this, 3)` callback and the `r0` guard unchanged, since I'm not sure of their exact meaning and this work is only about naming.

I could instead wrap the old calls in small helpers on BaseFragment, which would touch less of this file. That would just hide the same opaque names one level down, while the sibling fragments are already calling the AndroidX API directly. So I update the calls where they are used.

There are a few places where equivalence needs checking rather than assuming:
- The 2002 gate now reads `AppConfig.loginType`. I need to confirm that field in `app.events4.AppConfig` holds the value `appMode` held. Otherwise test-drive users would lose the notice and reach the real flows.
- `requireActivity()` throws when the fragment is detached. The dialog is shown only inside the `getIsVisible()` branch, so an activity should be present there. Still, I'll check that `getIsVisible()` cannot report true while detached.
- I assume `C` was the manager this fragment is attached to, which is what `getFragmentManager()` returns. If it was a child or parent manager, the `root_frame` replace would land in the wrong container. AutomationNoDeviceFragment deliberately uses `getParentFragment().getChildFragmentManager()` for its own navigation, so I'll check which host owns `root_frame` here.
- `getFragmentManager()` and `setRetainInstance` are deprecated. They are the equivalents I need, so switching to newer APIs can wait.

Other work depends on this:
- Every other class that still imports `config.AppConfig` or reads `appMode` needs the same move. I'll search for them.
- `BaseFragment` needs to expose standard lifecycle names such as `onCreate`, which it now does, so `super.onCreate` here resolves correctly.
- `CallbackDispatcher` should be checked to confirm it fits `ActivityResultCallback<ActivityResult>` for the new launcher type.

A test should pin the behaviour down:
- With `loginType` set to 2002, clicking any tile builds the confirmation dialog once, reuses it on a second click, shows it only while visible, and stops before any enrollment logic.
- The Chamberlain and Genie/overhead error paths show the formatted warning text from resources.
- The manage-devices tile replaces `root_frame` with an AutomationNoDeviceFragment tagged `automation_no_device_fragment_id`, adds it to the back stack under that name, and passes arguments that include `is_from_partner_list` true.
- The enrollment launcher is registered when the fragment is constructed, before `onCreate`, which `registerForActivityResult` requires.